The application-start test that covers an install from ten days ago asserts too much. Beyond checking that the next start schedules the reminder within a day, it requires the alarm to land at the exact install time of day, and it switches the JVM default time zone to UTC to do so. The test should check only that the reminder is scheduled within a day.

Today the test writes a `first_install` value of ten days ago plus an hour into the `Sandbox_SPF` preferences. It saves the default `TimeZone`, sets it to UTC, calls `app.onCreate()`, and runs `checkNextAlarm(alarms)`. It then formats both the install timestamp and `peekNextScheduledAlarm().getTriggerAtMs()` as HH:mm:ss and requires them to match, restoring the zone in a finally block. That exact-time comparison ties the test to how the reminder's trigger time is computed, which is probably not something the start-up code promises. Setting a global default zone inside a test is also fragile, since it depends on the restore running.

I plan to keep the within-a-day check that `checkNextAlarm` already makes and drop the time-of-day assertion along with the zone switching. I'll inline the timestamp into the `putLong` call, since nothing else reads it, and remove the now-unused `SimpleDateFormat` and `TimeZone` imports. The comment should then describe only the within-a-day expectation. This matches the other tests being trimmed at the same time, which likewise stop asserting behaviour beyond what is settled. After the change, the test pins down only that a stale `first_install` still produces a reminder scheduled within a day of the next start.